The system message list can only show whether each message is read. The server also sends each message's text and creation time, but these are dropped. The list item should display the content and the time, so users can see what each system message says and when it arrived.

Right now MsgListBean.DataBean holds only msg_id and isRead. It is Parcelable, so the Parcel constructor reads exactly those two values and writeToParcel writes them in the same order. Any other field from the response, such as the message text or its timestamp, never reaches the bean. The system message item layout needs to bind a text view to the content and another to the creation time. Data binding reaches the bean through getters, so the bean must carry those values.

I'll add content and create_time as Strings and give them getter/setter pairs. The name create_time matches the underscore style of msg_id, which probably mirrors the JSON keys, so Gson-style mapping should work without annotations. I'm keeping the field as a raw String and not parsing it into a date, because the layout just shows the text. I'll append both fields to the end of the parcel read and write, in the same order on each side. A test should round-trip a DataBean through a Parcel and confirm that msg_id, isRead, content and create_time all survive, including when content or create_time is null. The layout already binds the bean's content and create_time, so it needs no updating to bind the bean.